ProjectLookDetailActivity returns its layout as a hard-coded integer, 2131493306, from getLayoutId. Such a value breaks silently whenever resource IDs are regenerated, which can load the wrong screen or crash. It should point at the project-look-detail layout by its resource name, so it stays correct across builds.

Right now getLayoutId in ProjectLookDetailActivity returns the bare literal 2131493306. BaseAnnotationActivity probably inflates whatever this method returns, so the screen only works while the generated R table happens to give activity_project_look_detail exactly that number. Adding or removing any resource can shift the IDs, and then this activity inflates an unrelated layout or fails to find its views. The fix is to return R.layout.activity_project_look_detail and import com.elneto.esh.R. That lets the build tools keep the reference correct, and it also makes clear which layout is meant.

I still need to confirm that activity_project_look_detail is the layout this number currently resolves to. Other activities probably use the same literal-ID pattern, and they need the same treatment. A simple test is to launch the activity after a resource change and check that the expected views, such as the title layout and the XListView, are inflated.